Every promotion run leaves threads behind. After a promotion of a folder with a QaaWS whose URL is overridden finishes, worker threads started for the job keep running instead of ending. In a long-lived process they pile up with each promotion. What is wanted is that a promotion, once done, leaves no thread of its own dependency or post-processing pools alive. Pools meant to last as long as the program are allowed to stay.

The only change to write is a test in PostProcessingTest that pins the leak down; no code file changes with it. The test reuses addAQaawsWithAnOverride with a QaaWSCRD whose service URL differs from the override, then promotes "Rates" once. That first run starts whatever pools live for the whole program, so I snapshot the live threads after it as a baseline from Thread.getAllStackTraces(). Then I promote again. Any thread that is new compared with the baseline and whose name starts with "pool-" (the default executor naming) must be a pool created by that run's job.

Pool shutdown is asynchronous, so a single check would be flaky. I poll every 50 ms for up to 5 seconds and fail with the names of the threads still alive. Filtering by the "pool-" prefix keeps unrelated JVM or test-harness threads out. If the job's executors use custom thread names, the check would miss them; that still needs a look. Where the pools are actually shut down (probably in a finally block of the promotion or post-processing code) is the fix the test guards.